The child-channel tab backgrounds in the leader navigator adapter tint their drawables through the project's own DrawableTintUtils helper. Other views, such as ElasticIndicator and the child-channel fragment, are moving to the standard AndroidX drawable tinting API. This adapter should follow, so that tinting across the app goes through one well-known API. The visible result must not change: selected tabs still take the theme colour, and unselected tabs still take the configured or dark-mode colour.

Right now the adapter loads two shapes with ContextCompat.getDrawable. For the selected state, when the drawable is non-null, it tints it with AppThemeInstance's getThemeColorResource via DrawableTintUtils.tint. For the unselected state it tints only when subChannelDefaultBgColor is non-empty and the drawable is non-null. In dark mode the colour is R.color.color_272728, otherwise the parsed subChannelDefaultBgColor. setBackground is then called either way, so a null drawable clears the background.

The other call sites are switching to DrawableCompat.setTint, so I'm doing the same here. Both calls become DrawableCompat.setTint with the same argument expressions, and the import is swapped. I'm not adding a mutate() or a wrap. ElasticIndicator mutates before tinting because it shares drawable state. Here I'm only replacing the calling API; whether these shapes need mutating is a separate question. One thing to check is that DrawableTintUtils.tint wasn't doing more than DrawableCompat.setTint does, for example wrapping or mutating the drawable first, or setting a tint mode. If it was, the swap could change how the colour looks or leak the tint to other users of the same resource. I'll look at that helper before settling on this.

The null guards stay as they are, because DrawableCompat.setTint needs a non-null drawable. Once every caller has moved off DrawableTintUtils, it can probably be deleted; other files still need a check for remaining uses. A test should check that the selected background carries the theme colour, and that the unselected background uses the dark-mode colour or the configured colour and stays untinted when that colour is empty.